The nutrient part of our Health Connect sync no longer builds against the rest of the app. The syncer claims to implement interface members the shared sync interface does not declare, and it does not provide the one that interface does require. It also calls date-range, cursor-list and record-building helpers by names or argument labels that do not resolve, and it reads database column names in a way the compiler rejects. I want it to compile again with exactly the same behaviour as now: the same pending-row filter, ordering and batch limit, and the same guarded update. Until then, nutrient sync cannot ship with the rest of the Health Connect work.

Today the syncer works like this. `getAllLocalUpdates` selects water rows whose drink record type is 0, that are not archived, and whose nutrients JSON contains `"healthConnectSynced":false`. It orders them by date and then by ID, and caps them at `ConsumerState.NUTRITION.syncLimit`. `countLocalUpdates` applies the same where clause without the limit. `syncLocalUpdates` turns each row that is not filtered out earlier and has a date range into a nutrition record plus a `PendingUpload`. `updateNutrients` rewrites the JSON and flags the row for cloud sync, matching on both the unique ID and the nutrients text as it was read. That last condition is deliberate: a row edited in the meantime updates nothing and stays pending. None of this logic needs to change. The problem is that the file does not compile.

The first cause is the `override` modifiers. `syncLocalUpdates`, `countLocalUpdates` and `prepareSync` are all marked as overrides. From what the sibling water syncer is doing, the shared `HealthConnectSync` interface probably declares only `syncWater(application, dataToMigrate: List<Any>, allRecords: List<String>, client)`. So I will drop `override` from the first two and turn the empty `prepareSync` into that `syncWater` override, with the typed list parameters. Its body stays empty. Dropping the overrides means anything that reached these methods through the interface type now has to call the object directly. The new `runHealthConnectSync` entry point and any other callers still need a look for that.

The second cause is unresolved names. `Debug2.getZonedDateRange` should become `DateRangeUtils.getDateRange`, and `CursorListHelper.getWaterList` should become `queryWaterList`, both with the same arguments. The `DataBaseManager` column and table names are exposed as all-caps getters. Kotlin's synthetic property for a getter like `getTABLE_WATER()` does not come out as `TABLE_WATER`, which is why both the plain and the backticked forms fail. I could try to guess the derived property names. Calling `getTABLE_WATER()`, `getKEY_NUTRIENTS()` and the rest explicitly is unambiguous, and it matches what the water syncer is switching to, so I will do that.

The third cause is named arguments. `MediaUtils.buildNutritionRecord` and `PendingUpload` are probably Java declarations, and Kotlin forbids named arguments on those. The labels were also wrong anyway. The nutrition sync class passes `water`, `payload`, `isUpdate`, `startTime` and `endTime`, while this file used `waterEntity`, `selectedTypes`, `start` and `end`. I will pass the arguments positionally with comment labels, in that exact order. The old `selectedTypes = false` maps onto `isUpdate = false`, which fits here because these are fresh inserts. I considered a Kotlin wrapper so named arguments could stay, but that is an extra layer just for cosmetics.

Some edge cases must survive unchanged. The where clause has to keep its trailing space because ORDER BY is appended right after it. The LIKE pattern has to stay exactly as it is, since it only matches JSON written without a space after the colon. The branch where no date range is found must still leave the entry neither uploaded nor skipped. In `updateNutrients`, a null unique ID or null nutrients string still has to fall back to an empty string.

The main test is that the project builds. Beyond that, tests should pin down four things. First, `countLocalUpdates` can exceed the batch size while `getAllLocalUpdates` returns at most `syncLimit` rows, in date-then-ID order. Second, `buildWhereClause` produces the same string as before. Third, `updateNutrients` touches no row once the stored nutrients have changed. Fourth, the built record carries `isUpdate = false` and the start and end of the date range.